The main activity's offline listener is tied to the app's own connectivity listener interface and a view-model setter. It should react to Merlin's disconnect callback, so that connection loss reported by Merlin marks the network as unavailable on the activity's view model.

Today MainActivityOfflineListener implements OnNetworkOfflineListener. In onNetworkOffline it runs a null check, o.f on the activity labelled "this$0", which is unclear and adds nothing. It then calls setNetworkAvailable(false) on the activity's view model. Connectivity is moving to Merlin, so the listener has to implement Merlin's Disconnectable and put the same behaviour in onDisconnect. I am also switching to updateNetworkState(false). The fragment test calls that name on the shared view model, and it only expects a snackbar when the state actually changes. That de-duplication probably sits behind updateNetworkState, which is why I route through it and do not keep the old setter. The stray null check goes, and so does the import of f.s.b.o.

The online listener needs the same treatment, with Connectable, onConnect and updateNetworkState(true). Registration of these listeners with Merlin probably changes elsewhere, and I still need to check that. Tests should pin down two things. A repeated offline report does not show a second "no connection" snackbar. Coming back online shows the "network available" message.